The base view model that `ChipUpgradeViewModel` extends is moving from abstract getter methods to abstract properties for its injected dependencies: analytics, config, feature switches, biometric session store, legacy account, app prefs, lifestyle dashboard and passive data conditions. `ChipUpgradeViewModel` still keeps its own private copies and overrides the old getter methods, so it no longer fits the base class. It needs to supply these dependencies the way the base now expects, while its existing accessors keep working for current callers. The base class and the subclass must keep sharing one set of injected instances.

Right now `ChipUpgradeViewModel` takes eight dependencies as `private val` constructor parameters. It hands `whileYouWaitUseCase` and `application` to `WhileYouWaitBaseViewModel`, and it satisfies the base through overridden methods such as `getFeatureSwitchUseCase()`, `getBiometricUtils()` and `getAppPrefsUseCase()`. Each of those methods just returns the matching field. Once the base declares these dependencies as abstract properties, the method overrides have nothing left to override, and the subclass no longer provides what the base asks for.

The most direct fix is to make the constructor parameters themselves the overrides: `override val analytics`, `override val config`, and so on. I considered keeping the private fields and adding property overrides in the class body, but that would repeat every dependency a second time. With the constructor approach, the instance Dagger injects is the same one the base class reads, which is what the KDoc above the getters promises. One side effect is that these become public rather than private, because they override members of the base that are probably public. That is fine for a view model's dependencies, but I need to keep it in mind.

The awkward part is JVM names. A Kotlin property `lifeStyleDashboardUseCase` produces a JVM getter `getLifeStyleDashboardUseCase()`. The same happens for `appPrefsUseCase` → `getAppPrefsUseCase()` and `biometricUtils` → `getBiometricUtils()`. Keeping the explicit functions with those names would cause a platform declaration clash, so I delete them. Java callers still get the same method names from the generated getters. The other accessors, `getFeatureSwitchUseCase`, `getPassiveDataConditionsUseCase`, `getLegacyAccountUseCase`, `getAnalyticsWrapper` and `getConfigWrapperUseCase`, don't match any property name, so they stay as plain functions without `override` to keep existing callers compiling. I still need to check the call sites and confirm the base no longer declares those methods. I also need to check what the base constructor still receives beyond the first two arguments, and whether the KDoc wording still holds.

A test should build the view model with distinct mocks and check that each base-class property returns exactly the injected instance. It should also check that the kept accessors return those same objects, so the base and subclass cannot drift apart.